The departure request in SceneDepartureViewModel wraps the result of ConditionalKt.choose in a needless (Long) cast before calling longValue(). That clutter makes the delay choice harder to read. Across the codebase, calls to choose and LiveData getValue should read without redundant casts, while behaviour stays the same.

Right now the location lookup in the departure request builds its delay from ConditionalKt.choose(fromMapClick, Long.valueOf(this.searchTimeoutMs), Long.valueOf(0L)). It casts that result to Long and then calls longValue(), passing the value with TimeUnit.MILLISECONDS. The cast only makes sense if choose hands back a raw Object. The same pattern appears elsewhere: a (String) cast on choose in PlanLocationInfo, and casts on getValue() results in PayFragment, HistoryFragment and ResultFragment. So choose and the LiveData accessors are probably generic and the casts add nothing. I drop the cast here and keep the argument order and the millisecond unit exactly as they are, so the delay is still searchTimeoutMs when fromMapClick is true and 0 otherwise.

I need to confirm that choose's signature really returns its argument type. Otherwise the call site no longer compiles. Nothing changes at runtime, so there is nothing new for a test to pin beyond the existing delay selection. A quick check that the map-click path still delays while the other path does not would be enough.